The fake user center app that the pay handler tests rely on is defined privately inside the pay handler test class: its package name and a content provider that reports the app's support api and package. There is now a second test that needs the same fake user center: a test of the user center lookup, where the provider competes with a service-based source. That test must also be able to set the support api the provider reports. The fake should be shared between the test classes rather than copied into each one, and the pay handler tests should behave exactly as they do now.

Today PayAppHandlersTest carries its own USER_CENTER constant and a nested UserCenterProvider. The provider's query returns a MatrixCursor with the columns support_api and package, and its one row is 2 and "com.example.usercenter". The userCenter(system) helper installs that package through TestSupport.installApp with PicoPayHandler.ACTION_PAY and registers the provider under the authority "com.cyvarel.sdkprovider". A new test of UserCenterVerify needs the same provider. It has to change the reported support api, because it checks that the higher support api wins and that a tie goes to the provider. A second private copy would drift from the first, and a hard-coded 2 cannot express those cases.

I plan to move both the package constant and the provider class into TestSupport, which already holds the shared recording callback and the app installer. There the provider reads a public static int supportApi that defaults to 2, so the pay tests keep the value they had. The provider has to be a public static class with a no-arg constructor, because Robolectric.setupContentProvider instantiates it from the class. That rules out an instance carrying a field set by the caller, which is why I use a static. PayAppHandlersTest then drops the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. It refers to TestSupport.USER_CENTER and TestSupport.UserCenterProvider, in the helper and in the package assertion for the started intent.

The catch with a static is leakage between tests. If the verify test sets supportApi to 3 and the pay tests run later in the same JVM, the provider would report 3. The pay tests probably do not depend on the exact number as long as it is supported, but I still need to check that. Ideally the verify test should set the value in every case it uses, and it does so through its own providerApp helper. For the pay tests, a test should pin down that the started intent still targets the user center package and carries pay_type and amount, as before.